On the quote submission screen, a user can pick the same photo twice. If they remove one copy and then tap the copy that is left, the screen misbehaves. The remaining photo should still open normally, and the photo row should stay intact.

In SubmitPriceActivity each picked photo gets its own child in imgs_layout, with a del_iv delete button and a picture_iv thumbnail. When two picks share a path, the views and the list of paths behind them probably fall out of step after a delete. Two likely causes still need checking: removal by value, which drops the wrong entry or the wrong view, or a tap that looks up its position by path or by a stale index. Then tapping the survivor points past the end of the list or at a removed entry. I would rather tie each tap and delete to the view's current place in the layout than keep positions in the click listeners, because positions go stale after any removal.

The regression test goes next to the other DemandTest cases. It opens SubmitPriceActivity with a purchase_id extra and adds "q.png" twice through the existing Trade.addPhoto helper. It deletes the first child, taps the picture of the new first child, and asserts that one child remains and that nothing throws. It needs a ViewGroup import.